When a user picks a flexi plan pack that has no upsell, the upsell from an earlier selection stays stored and carries forward. Picking a pack without an upsell should clear the previously stored upsell, so later steps do not act on an upsell the user never chose.

Inside FlexiPlanActivity, the selection callback receives packItem, upSalePackItem and selected, all nullable. It writes each one into RTLStatic only when it is non-null. The comment there already notes the effect: a null argument leaves the old value in place. For the pack and the selected items that is probably intended, since a null there likely means "no change." For the upsell, though, null most likely means "this pack has no upsell." So selectedFlexiUpsell keeps a stale JSON string from an earlier pack.

I'll keep the guarded writes for packItem and selected. For the upsell I'll always assign, using upSalePackItem's JSON when present and the empty string otherwise, and I'll update the comment to match. I'm choosing an empty string over null because the field is set from toJson() and is probably a non-null String. Readers of selectedFlexiUpsell still need a look to confirm they treat an empty value as "no upsell" rather than trying to parse it. A test should select a pack with an upsell and then one without, and check that selectedFlexiUpsell is empty while selectedFlexiPack is updated.